The delete-from-model command's setters have vague names. `setModels` actually takes the elements to delete, and `setDeleteFromDiagram` actually controls whether their presentations are removed too. Callers misread what each option does. The setters should be renamed so the names say what they do, and every caller should be updated to match.

In DeleteFromDgmCommand, the model-deletion path obtains a delete-from-model command, sets its transaction use and diagram, and passes `collectDeletedModels()` through `setModels`. It then sets a flag through `setDeleteFromDiagram(true)` and calls it. A second path passes `deleteModelNames` through `setModels` on a command taken from `JomtUtilities.getDeleteFromModelCommand()`, with `useTransaction` false. The setter names are the issue. `setModels` hides that these are the elements being deleted, and `setDeleteFromDiagram` reads as though the diagram itself is deleted, when the flag means the elements' presentations are removed as well.

I am renaming the setters on the delete command to `setElements` and `setRemovePresentations`, and moving all three call sites here to the new names. I am not keeping the old names as deprecated aliases alongside them, because the point is to have a single clear name for each option. The arguments and the call order stay the same, so the behaviour should not change. Other callers of the old setters still need to be found and updated. A test should confirm that deleting from the diagram with models selected still removes those elements and their presentations.